In the Grand Est flag renderer, the render method calls its second float parameter `yaw`. That value is really the partial tick, and it is added to game time to drive the animation. The name misleads anyone reading the code. It should match what the value actually is, consistent with the other flag renderers.

In FlagOfGrandEstRenderer, `m_6922_` takes a float named `yaw`. The only place it is used is `model.setupBlockEntityAnim(entity, entity.m_58904_().m_46467_() + yaw)`, so it is being treated as the fraction of the current tick. Nothing in the method rotates by it. A reader would reasonably think the flag gets oriented by this value, when the facing is probably taken from the block state instead. Other flag renderers have the same parameter under scattered names like `f`, `parialTick` and `particleTick`, so I'm standardising on `partialTick` across them.

This is purely a rename. The signature's types and order stay the same, so the override still matches, and the expression passed to `setupBlockEntityAnim` computes exactly what it did before. No behaviour changes, so no new test is needed beyond checking that it compiles and the flag still animates smoothly between ticks.